Use cases and the trip manager take their session dependency as `HomeViewModelApi`, an interface named for a home screen view model. Domain-layer code should depend on a session abstraction in the domain session package instead, so the layering reads correctly and no longer couples to a UI-named type.

Right now `UpdateTicketUseCase` takes a `sessionManager` typed as `com.example.HomeViewModelApi` and passes it to `BaseApiUseCase`. The base class stores it and probably uses it for session handling around the auth, logout and dead-client exceptions it imports. The parameter name already says "session manager", but the type says view model. That mismatch is the problem: domain code points at a UI-layer name. I will switch the type to `com.daltarix.musteri.domain.session.SessionManager`. The constructor shape and the use-case logic stay as they are.

This can't be done one file at a time. `BaseApiUseCase` has to change together with every subclass (the update-ticket, vehicle ETA, review trip, onboarding and campaign use cases, and the others), and `TripManagerImpl` changes alongside them. Otherwise the types won't line up. DI bindings that currently supply `HomeViewModelApi` probably need to provide `SessionManager` instead, and I still need to check those. For tests, existing use-case tests should compile against a `SessionManager` fake, and the session-refresh behaviour should stay the same.